In ScopedStateProviderFactory, the field that holds the HlsManifestParser provider is named stateProvider. That name suggests it supplies state, which it does not, and it makes the factory misleading to read. The field should be named after what it actually provides. Behaviour must not change.

ScopedStateProviderFactory stores a Provider<HlsManifestParser> in a field called stateProvider. Its get() method pulls a parser from that provider and passes it to the static create, which builds the ScopedState. Nothing about that flow is wrong. The name is the problem: "state" points at the product rather than the dependency, so anyone reading get() has to look up the field's type to know what is being fetched. Sibling factories are getting the same treatment, for example handleProvider becomes hlsPlaylistStateProvider. I'll follow that pattern and name the field after the injected type: hlsManifestParserProvider.

The field is private, so the rename only touches the declaration, the constructor assignment and the read in get(). The constructor keeps its providerSource parameter and its signature, so callers are unaffected. No test needs to change beyond confirming that get() still returns a ScopedState built from the provider's parser.